The creature classes are hard to read because their constructor parameters and comments still use stale names. In Enemy the three frame arrays are called frames1, frames2 and frames3, and the Javadoc has to explain which is which. The comments also talk about world.centerX and gaugeE, but the code actually reads creatureSpeedBase and the view scroll offset. Please give the parameters descriptive names and bring the comments in line with the fields the code really uses. Behaviour must not change. The point is only that the next person reading this does not get misled.

The Enemy constructor takes frames1, frames2 and frames3 and stores them in leftFrames, rightFrames and pauseFrames. The only link between each parameter and its role is the Javadoc. The speed comment says levels scale from world.centerX, with "centerX 16" as the example. The switch below it, however, divides world.creatureSpeedBase, for example creatureSpeedBase / 6 for level 1. Later, in the kind 43 draw branch, the screen-position comment names gaugeE. That name is unclear, and it probably means the horizontal view scroll, so I'd call it viewScrollX. I should still check that against the actual draw call's arguments before settling on the wording.

I'll rename the constructor parameters to leftFrames, rightFrames and pauseFrames. That lets the Javadoc be self-describing and the body assignments read as this.leftFrames = leftFrames, and so on. I'll also fix the centerX and gaugeE comment text. I'm renaming the parameters rather than only improving the Javadoc, because readers see the names in the constructor signature and body. Shadowing the fields is fine here because the assignments use this. Nothing about the level switch changes. That includes the detail that a level outside 1..5 leaves both speeds at 0, and I'm keeping that note in the comment.

The sibling creature classes share the same stale vocabulary, so I'll fix them together. GhostPatrol and GhostWander still take fileCode and normal/scared sprite names, and Roamer takes rest/walk/run names for left/right/flee arrays. Their comments also mention centerX and gaugeJ/gaugeK where the code uses playerCol/playerRow. Call sites pass arguments by position, so they need no edits, but I should confirm that the argument order at each construction site matches the new names. No test should see a difference. The useful check is that the project compiles and that enemies animate and move exactly as before.